The record value class for the anonymous parameter-types record is cluttered with redundant code. It has `(Object)` upcasts on arguments that are already objects, temporary locals that are assigned and returned straight away, and a `size()` that builds its result over three statements. Related typedesc and global-variable classes carry similar unneeded casts and unused imports. The code should read cleanly, without changing any behaviour, so that it is easier to review and maintain.

In `get`, `putValue`, `containsKey` and `remove`, the `Object` key is cast to `BString`. The value from `getValue()` is passed along with the key to the `String, Object` overload, and the key has `(Object)` in front of it. That cast does nothing. The overloads already take `Object` for that parameter, and the string argument in front fixes which overload is called, so dropping the cast resolves to the same method. `get` and `putValue` also put the cast result into a local `value` or `result` only to return it. `size()` reads `super.size()` into a local, adds 2, and returns it. Each of these can become a single return expression. The `(BString)` cast, including its ClassCastException for other key types, stays as it is. The `validateFreezeStatus()` call in `remove` also stays before the field lookup, so frozen values still reject removal first. `size()` still counts the two declared fields.

The same tidy-up belongs in the companion classes. The typedesc's `instantiate()` goes through `(BType) (Object)` to reach `getZeroValue()`, which should not be needed if `get()` already returns a type that has that method. Once that cast goes, the `BType` import goes too. `$annotation_data` has redundant `TypedescValue` and `BInitialValueEntry[]` casts and their imports. `function_types` spells out `java.lang.String` in full for no reason. Tests only need to confirm that behaviour holds. That covers field get, put, containsKey and remove by `BString` key, a ClassCastException for a non-BString key, `size()` equal to super plus two, and frozen-map removal still failing.